On the month calendar, deleting a task doesn't update the day cell properly. If a day has more than two tasks and I delete one of the two shown in the cell, the deleted task can come back when the cell is redrawn. If I delete a task from the day's "view more" dialog, the cell keeps showing the old tasks and the view-more button. The cell and the dialog should always match the day's real tasks.

On a day with more than two tasks, the cell binds a `DayTaskAdapter` to `list`, a separate list of the tasks it shows. The day's full `getTaskListMain()` list in `monthTaskList` is untouched when a task is deleted from `list`, so a rebind rebuilds the cell with the deleted task still in it. The dialog has the opposite problem. `DayTaskAdapterLarge` works on `taskList`, probably the day's own list, so a deletion there does change the day's data. Nothing tells `MonthAdapter` to redraw, though.

I'll register an `AdapterDataObserver` on each child adapter. This relies on the delete path calling `notifyDataSetChanged`, since that is what fires `onChanged`. I still need to check that. For the dialog, `onChanged` calls `notifyDataSetChanged()` on the month adapter. For the cell, `onChanged` walks the first `min(2, size)` entries of the day's full list from the end backwards, so the indices stay valid as I go. It removes any entry no longer in `list`, then calls `notifyItemChanged(position)`. Matching uses `contains`, which should work because `list` probably holds the same task objects. Rebinding should then pull in the third task and hide `viewMoreButton` once only two remain, but that depends on the existing bind logic. The test should pin this down. With four tasks, deleting one from the cell should leave the next two in the cell and three in the dialog. Deleting one more from the dialog should leave two in both places, with view-more GONE.